The in-game web page misbehaves when the game drives it from its own thread. If the game opens a page and closes it before the UI thread has built it, or closes one page and at once opens and closes another, a page can stay on screen. Tapping a link that no installed app can open crashes the game. Starting the notification service with no message also crashes. I want tests that hold these cases: the page really goes away, and neither crash happens.

Today CloseUrl only queues a removal when m_webView is already set. When the game thread calls OpenUrl and then CloseUrl, the UI runnable that builds the page has not run yet, so the close does nothing and the page appears afterwards. m_IsClosing is only cleared inside that UI runnable, so a close right after a new open returns early while the flag from the last close is still set. removeWebView also polls on the UI thread for s_WebViewParmsString to read "Done", which blocks the very runnable it waits for. A link to a scheme no app handles reaches startActivity with nothing to catch ActivityNotFoundException. NotificationService.onStart calls getMsg on whatever message the intent carries, so an intent with no message throws.

The fixes belong in MainGame and NotificationService. CloseUrl should be queued behind any pending OpenUrl, and OpenUrl should clear m_IsClosing at once. The tests themselves go in ShellTest. To copy the game thread I start a plain Thread and join it, so the calls come from off the UI thread in a fixed order before Host.idle runs the queued work.

In inGameWebPageOpensAndCloses I turn checkActivities on and send "noapp://page" through the WebViewClient's shouldOverrideUrlLoading, which must not throw. Then a second open from the game thread, followed at once by a close, must leave the layout empty and m_webView null. A close repeated on a closed page, then an open and close together on the game thread, must also leave no child. In localNotificationsShowWhenDue I start NotificationService through Robolectric with an empty Intent first, so a start with no message is covered.